The sticker and text editing screen has small pieces of needless clutter. A path string is wrapped in redundant parentheses. A color is written with its full package name. A bitmap is declared null and then assigned on the next line. A local folder variable only copies the method parameter. A `String` is converted to a string again. An `InputStream` is named `bitmap`. These make the code harder to read, and the stream name is misleading. I want the code tidied so it reads plainly, with exactly the same behavior: same saved paths, sticker lists, decoded stickers and dialog appearance.

Several spots in this activity carry noise without doing anything. When saving, `urlForShareImage` is set from `(file1.toString())` with parentheses that serve no purpose. In `addText`, the dialog background uses `android.graphics.Color.TRANSPARENT` spelled out in full. `getMainFrameBitmap` declares `bitmap` as null and assigns the drawing-cache copy on the very next statement. The sticker listing copies `stickerName` into a `folderName` local that is never reassigned, then uses it both for `getAssets().list` and for the "folder/file" prefix. The sticker loading code calls `toString()` on an element of a `String[]` and names the opened `InputStream` `bitmap`, right next to a real bitmap called `bit`. That name is the most misleading part.

My plan is to remove each redundancy in place rather than restructure anything. The parentheses go. `bitmap` is declared where it is created, before `setDrawingCacheEnabled(false)`, so the existing comment about copying the cache before disabling it still holds. `stickerName` is used directly for the list call and the prefix. The stream is renamed `inputStream` and opened with the array element itself. I am deliberately not reworking error handling such as try-with-resources or null checks. The existing comments describe the current failure behavior: a null list after an IOException, and a null `bit` passed on to the StickerView. Changing that would be a behavior change, not a cleanup.

The one thing to check elsewhere in the file is the short `Color.TRANSPARENT`. It only compiles to the same thing if `Color` resolves to `android.graphics.Color`. That means the import must already exist, or be added, and no other `Color` class can shadow it. Since no other file changes, all the edits stay local. Removing `toString()` does not change behavior for a null element either. Both forms probably end up failing on the null, and neither throws an IOException into the catch.

Because nothing should behave differently, a test only needs to pin down the existing outputs. Listing a sticker folder still yields entries of the form folder name, slash, file name. Opening a sticker by grid position still decodes that asset. `getMainFrameBitmap` still returns a copy that is stored in `finalEditedImage`. The share path is still set before the write, even when the write fails.